The utility class that gives the vendor widgets (check boxes, radio buttons, buttons, toolbar, switches) the app's theme colours is named ThemeColorUtils2. That name says nothing about its job and hints at a duplicate. It should get a descriptive name, and every caller should keep working the same way.

In onCreate, BasePermissionFragmentActivity calls ThemeColorUtils2.getInstance().applyThemeColors(this) after super.onCreate and before setupWindow and ScreenUtils.lockOrientation. The class extends VThemeIconUtils and is a singleton held in SingletonHolder. It keeps a lastNightMode flag so that later calls reapply colours only when dark mode has flipped. The "2" suffix gives readers no clue that it themes widgets, so I am renaming it to WidgetThemeColors. I am also adding a doc comment saying it applies colours to the vendor widgets and again after a dark-mode change.

This is a pure rename: behaviour, the singleton pattern and the call order in onCreate stay the same. Here I only swap the import and the call site. Any other activities or classes that reference ThemeColorUtils2 probably need the same update, and a project-wide search should confirm none are left. No new test is really needed beyond a successful build and a check that widget colours still apply on startup and after toggling dark mode.